The download service keeps its map of active download handlers in a public static field named `m`. The name says nothing about what the map holds, yet other classes reach into it directly. The downloading fragment does this when it pauses or resumes all downloads. Readers of either class have to trace usages to learn that it maps download names to handlers. The field should have a descriptive name so that both classes read clearly. Behaviour must stay exactly the same.

Right now `DownloadService.m` is a raw `LinkedHashMap` keyed by download name, with an `HttpHandler` as each value. The service uses it in four places. When a new download starts, it cancels any existing handler for that name. It cancels the handler when available disk space is too low. It stores the new handler after `download()` returns. The pause broadcast receiver looks up the handler by the "zanting" extra. In `DownloadingFragment`, the pause-all and resume-all methods already assign it to a local called `handlers` and iterate over it. That local name is the natural choice for the field itself, so I'm renaming `m` to `handlers`. Every access in the service changes with it, and the fragment's two assignments now read `DownloadService.handlers`.

I'm keeping this a pure rename. I could also make the map generic, add synchronization, or hide it behind accessor methods. Each of those would alter types or behaviour, and this task is only about readability. The field stays public static and raw. I'll search the rest of the project for any other `DownloadService.m` reference before finishing, since one missed use would break the build. There is also a comment in the service that still says "replaces it in m". It should be updated to match. No test logic changes. A successful compile plus a quick check that pause, resume and duplicate-start still cancel the right handler is enough.